The play-list listeners in the study player still call the paging model by its old method names: `getCurrentPage`, `loadPage` and `setCurrentIndex`. The model now exposes renamed methods, so these call sites no longer match it. They need to be brought in line so that selecting or clicking the last item keeps loading the next page of episodes.

When an item is selected, `onItemSelected` updates `currentNumView` with the position plus one. Then, if the current page is below the total pages and the position is the adapter's last item, it builds the `videoVolumeUrl` request for the next page and asks `studyData` to fetch it. It reaches the page counter through `getCurrentPage()` and triggers the fetch through `loadPage(...)`. The study data model is moving to `getCurrPage()` and `load(...)`, so this listener has to follow. The condition, the URL arguments and the page-plus-one stay exactly as they are.

The click listener has the same next-page block and gets the same renaming. Its `setCurrentIndex` call also becomes `selectLesson`. Other callers of the old names probably exist and still need a look. A test should pin down three cases: selecting the last item while pages remain issues one load for current page + 1, selecting any other position loads nothing, and being on the final page loads nothing.